The decoration sheet's option list still hands item taps to a separate generic click-listener type, while the rest of the decoration screen now goes through its decoration update action. A tap on a decoration option should reach that same update handling, carrying the tapped item.

Today `DecorationListAdapter` takes an `OkClickListener`. Each item's click handler calls `listener.onClick(info)` with the item bound in that holder, not one looked up again later. `DecorationFragment` builds the adapter with `OkClickListener(this, 1)` and its icon observer with `OkClickListener(this, 0)`. `DecorationUpdateAction` is already a plain `(Any?) -> Unit` keyed by owner and mode. I'll make the adapter take that type and invoke it directly as `listener(info)`. Keeping a listener wrapper with an `onClick` method would only add a second type that does the same job.

Both fragment call sites and `FunctionObserver` have to switch to `DecorationUpdateAction`, keeping modes 1 and 0. I also need to check what mode 1 does with the item, since only the mode 0 branch is clear to me. That branch casts with `!!`, so a null throws, and it submits `decorationItems` followed by the loaded list. A test should check that a tap invokes the action with exactly the bound item. It should also check that the observer path submits the preset options ahead of the loaded ones.